Several names in the lock screen fragment, and one in the power receiver, no longer say what they hold or do, which makes the code easy to misread. A boolean called as if it tracked whether the service is running actually holds the long-lock ad style setting. A method named like a yes/no query actually launches the camera. Some locals and a parameter have meaningless or wrong names. Please rename these so each name matches its real meaning, with behaviour left exactly as it is and every caller kept building.

The fragment keeps a private boolean, `serviceRunning`, that defaults to true and that `onCreate` sets from `LockScreenService.isLongLockAdStyle()`. Its javadoc already says it is overwritten from that call. The fragment reads it in two places: after building the ad loader and requesting an ad, where it registers `screenReceiver` for `ACTION_SCREEN_ON`, and in `onDestroy`, where it unregisters that receiver. Nothing about it concerns whether the service is running, so anyone reading the register and unregister checks gets the wrong idea of when the receiver is active. I'll call it `longLockAdStyle`, keeping the default, the assignment and both checks as they are, so the register and unregister conditions still match.

`hasCameraApp()` is worse, because its name suggests a side-effect-free query. Its own doc comment says it launches whatever camera app resolves for `MediaStore.ACTION_IMAGE_CAPTURE` and returns whether the launch worked, false when nothing resolves. The gesture listener calls it and finishes the activity on true, which reads as "if a camera exists, finish" when it really means "if the camera started, finish". Renaming it to `launchCameraApp()` makes that caller read correctly. It's package-visible and final, so I have to update `GestureFadeListener.onGesture` at the same time. I'll also search the project for any other callers before I rely on the build to find them.

The rest are local cleanups. In both burst animation builders the only `ScaleAnimation` is called `scale2`, though there is no first one, so it becomes `scale`. In the battery update, `d` and `p` become `batteryLayers` and `levelClip`. The comment above them already explains that the icon must be a `LayerDrawable` with a `ClipDrawable` layer under `item_level`. The new names make the casts match that comment. In `createMenuPopup`, the `Context` parameter is named `container`, as if it were a view group. I'll call it `popupContext`. I'm aware the method inflates through the `context` field but reads the transparent colour through the parameter. I'm keeping that split exactly as it is, because this task is naming only and changing which context is used belongs in a separate, deliberate change.

In the power receiver, `shown` holds the `PREF_LOCK_SCREEN_ENABLE` preference, which means the user has the lock screen turned on, not that anything is being shown. Renaming it to `lockScreenEnabled` makes the early return read plainly: stop if ads should be removed for the region or the lock screen is disabled. The condition itself, the `false` default and the preference key stay the same.

I considered going further, such as splitting the camera method into a separate check and launch, or making the flag's default explicit somewhere else. Both would change behaviour or structure, and the point here is that the names should describe the code as it already works. Pure renames keep the review trivial and the risk close to zero. Javadoc text that already describes the behaviour correctly can stay untouched.

There is nothing here a unit test can usefully assert beyond compilation. What matters is that the screen-on receiver is still registered and unregistered under the same condition, so there is no unregister without a matching register. It also matters that the right-side gesture still finishes the activity only when the camera intent resolves and launches. A quick check on a device or an instrumented test of those two paths, plus a clean build across all callers, covers it.